The pointer view starts a background redraw thread when it is created, and nothing ever stops it. When its activity is closed or recreated, old threads keep running and keep holding dead views. The thread should end once the view's screen goes away.

Right now the constructor calls new Thread(new DrawThread()).start() and drops the reference. An existing comment already asks whether this breaks when the activity is closed or restarted, and it does. Every construction adds another thread that loops forever and keeps a reference to its view, and so to the old Context. There is no hook that ends it. I plan to keep the thread in a field, m_DrawThread, and interrupt it from onDetachedFromWindow, the point where the view leaves its window as the screen is torn down. I call super first.

Interrupting only works if DrawThread's run loop honours it. Its sleep or wait should catch InterruptedException and return rather than swallow it and loop again, and the loop condition should probably check isInterrupted(). That class still needs a look. A test should show that after detaching, the thread ends and no more redraws are posted.